When a push message arrives while the main screen is open, the payment history list is reloaded on the next periodic tick. If the history is long and the user scrolls it while that reload is in progress, the list and its adapter disagree about the data, and the app can crash or show stale rows. Scrolling a long history during a push-triggered reload should be safe, and the reloaded list should show the newest transfer at the top.

In HomeFragment, when bLoading is set and dataSet is not empty, the code clears dataSet but never tells customAdapterHisPay. From that point until the reload finishes, the RecyclerView still believes it holds the old number of items, while the backing list is empty. With a short history nothing visibly goes wrong. With a long, laid-out list, a scroll makes the RecyclerView bind positions that no longer exist, which probably throws an index error or an inconsistency exception. The smallest fix is to call notifyDataSetChanged right after the clear, so the RecyclerView learns of zero items before any scroll or layout can happen. I could remove the clear and let the reload replace the data in one step, but the screen deliberately empties the list while loading, so I keep that behaviour and only make it visible to the adapter.

The test has to reproduce that window. It needs a history of 50 transfers, an initial layout, then another transfer and a push. Next it steps the main looper one task at a time until the adapter reports zero items, capped at 1000 steps so the test cannot hang. At that point it scrolls by 3000 pixels, waits for 50 items to return, scrolls back to the top, and checks that the first row reads "+10.00". Fifty items are expected again after the extra transfer, which probably means the history is capped, though that still needs a look.